In FeedbackSubmitFailHandler, the comment above the setSpan call still explains the flag by its raw value 17. The code now passes the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the number only adds noise. The comment should say what the flag does, that the span excludes its end.

The handler builds a SpannableStringBuilder, appends kefu_email, colors that range with foregroundColorSpan, then appends contact_us. The setSpan call already passes Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name. The comment restates the flag as "17 is SPAN_INCLUSIVE_EXCLUSIVE". That is a translation of a magic number the reader no longer sees, and it repeats what the call says. What the comment should keep is the reason. Because the span excludes its end, the contact_us text appended right after stays uncolored. I rewrite the first clause to say that behavior and keep the "uncolored" conclusion.

The same cleanup belongs in HomeActivity's agreement span, where the comment mentions flag 17. It also belongs in EndingCloseClickListener, where the comment mentions that -1 is RESULT_OK. Other comments that still decode constants into numbers probably need a look too. This changes comments only, so behavior does not change and nothing needs a test.